The home-screen startup tests cover the daily recommended room, the teenager-mode notice, the sign-in dialog, the login-guide room and the splash-ad room. They do not cover a host whose last live broadcast was never ended, for example because the app process was killed. In that case the home screen should ask whether to end the broadcast or go back into it, and choosing to end it should actually end it on the backend. This path is untested today, so a regression would go unnoticed. Please add coverage for it. If the fake backend cannot represent a running live, extend it so it can.

The test class drives the home screen against a fake backend (`BackendServer`, with path helpers such as `HomePaths`, `RoomPaths` and `Users`). It checks which dialogs or rooms appear on startup. Its class comment lists those cases, and a leftover live broadcast is not among them. The app probably already checks on startup whether the signed-in user still has a live running and shows a `CommDialog` with the text "未结束直播，是否重新进入". Nothing pins that down, so I want a test that reaches the dialog through the real startup flow rather than by constructing it directly.

To set up the scenario, the fake server has to know that a live is in progress. The natural home for that is a `RoomModePaths` module with a `State` that holds a `lives` map keyed by host id. Each `Live` records `roomId`, `hostId` and `startTime`. The app's live-status request and end-live request probably both need handlers that read and remove from this map. I'll check which endpoints the home screen actually calls and add those to the fake server. I'll set `startTime` ten minutes in the past, in seconds, so it looks like a real stale session, and I'll mark the room's `category` as "live" in case the app or server filters on it.

The dialog comes up after an asynchronous response, so I'll poll with `AppDriver.waitUntil` over `ShadowDialog.getShownDialogs()` and pick a `CommDialog` that is still showing. Relying on `getLatestDialog` is fragile here, because other startup dialogs, such as the daily recommendation or the sign-in dialog, may also appear around the same time. Filtering by type and by `isShowing` avoids grabbing the wrong one.

Once I have the dialog, I'll assert the hint text in `mTvHintContent` so the test proves it is the end-or-continue question and not some other `CommDialog`. Then I'll click `mTvLeft`, which I expect to be the "end live" button. I need to confirm that against the dialog setup code, since picking the wrong side would instead test re-entering the room. I won't just check that the dialog is dismissed. The real outcome is on the backend, so the test waits until the `lives` map no longer contains the user's id. That proves the end request was actually sent.

I'll also update the class comment to mention the new case. The new imports needed are `Dialog`, `TextView`, `CommDialog`, `ShadowDialog` and `RoomModePaths`. The continue branch could be a separate test later. For now, the end branch is the one with a backend side effect worth locking in.